The mixed-case adapter loads bottle images through a chain of unclearly named calls and field writes, so nobody can tell how the image is sized or placed. It should read in the image library's own plain terms, matching the other image loaders, without changing what users see.

Today, when the bottle image is non-null and its string form is a valid URL, the adapter builds a request from `d.q.a.v_2.d().f(...)` using `vintage.image.variations.bottle_large`. It then sets the field `d_5` to true, calls `b()`, and hands the result to `j(bottleHolder, null)`. Otherwise it falls back to a generic bottle for the wine type. The names say nothing. I read `d_5 = true` as fitting to the view, `b()` as center-inside scaling, and `j(view, null)` as loading into the view with no callback. The same pattern appears in the other loaders, and I am converting those the same way.

I will use `Picasso.get().load(...)` with `fit()`, `centerInside()` and `into(bottleHolder, null)`. I considered a shared helper, but the other call sites differ: some add a placeholder, an error image or a transformation, and one crops instead. Plain per-site calls stay clearest. The URL check, the `bottle_large` source and the else branch stay as they are. A test should pin that a valid URL loads `bottle_large` fit and center-inside into `bottleHolder`, and that an invalid or missing URL still shows the generic bottle.